The result events that jobs post on the bus answer one question, "did this fail?", under several names: `hasError()`, `isFailed()` and `isSuccess()`. There is also a `hasError(Context)` overload that shows a toast, so the same word means both a check and a check with a visible side effect. Readers have to look each one up to know what it tests. We want one consistent, descriptive name for "this event carries a cause", used the same way across every screen. Login and registration handling must behave exactly as it does today.

The login and registration activity checks `event.hasError()` in several places. The auth error handler uses it before looking at codes such as 4403. The register handler uses it when deciding between the terms flow, the missing-email dialog for 4407 and the 4102 branch, and it passes it as the flag to `handleErrorMessage`. The `TextResult` handler uses it to post 2 or 1 to the view model and to decide whether known codes like 4002 and 4202 replace the server message. Every one of these calls is the plain no-argument form. The events also expose a `cause` field, so the check probably just tests whether a cause is set.

The problem is naming, not logic. Across the app the same test goes by `hasError`, `isFailed` and, negated, `isSuccess`. Meanwhile `hasError(this)` actually shows a toast, and `isNotFor` / `hasRequestId` are the request-matching checks. I plan to rename the no-argument check to `hasCause()`, with `hasNoCause()` as the positive form. That ties the name to the `cause` field it reads. The toast-showing overload and the request-id checks get their own names, so the word no longer covers two things. I am not wrapping the old name in a deprecated alias. That would leave both spellings in use, and finding every call site is exactly what the rename should force.

In this activity the swap is mechanical, and I have to keep each condition exactly as it is. The 4407 and 4102 branches still combine the check with `messageResId` and, for 4102, a non-null `pendingAction`. `!handleErrorMessage(event.detail, …)` keeps its negation. The `TextResult` path still only maps codes when `errorCode != 0`. The real risk is elsewhere. A call to `hasError(Context)` must not be mistaken for the plain check and turned into `hasCause()`, because that would silently drop the toast. I need to look at each overload call individually. Kotlin callers, such as the base binding and calculate activities, need the same rename.

The event base class itself has to change, along with every subscriber and the tests that assert on login success or on a failed settings call. A test should pin down three things. A successful login reports `hasNoCause()`. A failing job reports `hasCause()` with the same side effects as before, such as the logged-out session. The auth handlers still post 2 on error and 1 on success.